Copying report files and writing streams to disk fails silently. When a copy or write hits an IO error, the error is only printed to the console. The build then carries on with missing or partial files, and the real cause surfaces much later. These errors should reach the caller.

Separately, when the thread waiting for a report invocation is interrupted, the wait ends at once while the report worker is still running. The call should always wait for the worker to finish and still keep the interrupt visible to the caller.

Right now `copyFile` declares `throws IOException` but wraps its body in a try/catch that only calls `printStackTrace`, so the declaration is dead. `writeFile` does the same and declares nothing. A caller assembling the shared lib directory or the cached report jars cannot tell that a file was not written. I want both methods to let the `IOException` propagate. I will drop the catch blocks and add `throws IOException` to `writeFile`, and fix the `copyFile` javadoc so it says errors are thrown. The existing behaviour otherwise stays as it is: parents are created only when the target is missing, the source name is kept inside `targetDir`, and the input stream is left for the caller to close. Because `writeFile` now throws a checked exception, I have to look at every caller in the project. Each one either declares the exception or decides deliberately how to handle it, rather than keeping the old silent swallow.

The second need comes from `InternalReportRepository`. It starts a worker thread, calls `t.join()`, and on `InterruptedException` restores the flag and returns immediately. The worker may still be running under that call's read lock, and the result may still be null. I will add a small helper here that waits until the thread is no longer alive. It loops on `isAlive()` around `join()`, because a second interrupt can arrive during the retry. It remembers whether any interrupt happened and re-sets the interrupt flag only after the thread has ended. Re-setting the flag inside the loop would make the next `join()` throw at once and spin. The repository then calls this helper instead of its own try/catch.

Tests should pin these down. `copyFile` with a missing source must throw rather than return normally. For the helper, interrupt the current thread before the call, use a worker that sleeps briefly, and check two things after return: the worker is dead and `Thread.currentThread().isInterrupted()` is true. The test should clear the flag afterwards.